The danmu in the auto-scrolling list view does not react when the adapter's data changes. The adapter is kept, but nothing listens to it. After items are replaced or the view is reset, the danmu can stay stuck on a stale position. It should follow dataset changes and start fresh after a reset.

Right now `setAdapter` only stores the adapter in `mAdapter` and passes it to `super.setAdapter`. The comment says the adapter is kept so `AdapterDataSetObserver` can read its count, but no observer is ever registered, so dataset changes never reach that logic. I'll unregister `mDataSetObserver` from the previous adapter, lazily create the observer if it is null, and register it on the new adapter. Doing it inside `setAdapter` covers every swap and avoids stacking duplicate observers or leaking one onto an old adapter. A null adapter simply leaves nothing registered.

Separately, `lastDanmuPosition` survives `resetFirstEnter` and the items setter, even though `itemTemp` is reset to -1 in both. A stale value probably stops danmu from showing again at a position it already used. I'll reset it to -1 alongside `itemTemp`. Tests should check three things: swapping adapters leaves exactly one registration on the new adapter, `notifyDataSetChanged` triggers the observer, and a reset lets danmu show again at the same position.